The request-control bottom sheet is hard to read and does not build cleanly against the libraries it uses. Its live data, lifecycle owner, property references and view binding go through helpers whose names are unclear or say nothing, such as `b`, `f`, `ChangeCodeProperties` and a generic controls binding. The binding reference is declared as mutable even though the binding is read-only. I want the fragment to use the real AndroidX and Kotlin types and the screen's own generated binding class, in line with the other fragments being cleaned up the same way. Button enabling, click wiring and observation should behave exactly as they do now.

The fragment keeps a one-element table of property references in `delegatedProperties`, and entry 0 is the key for `bindingProperty`. `onState` and `onViewCreated` both read that entry, cast the result to `ControlButtonsBinding`, and then toggle or wire `btnRequestControl`, `btnGiveControl`, `btnSwapControl` and the sync button. When `isLiveControl` is false, `onViewCreated` takes the view model's `controlState`, typed as `b`, and calls `f` on it with the view lifecycle owner and an observer wrapped in a `DelegateHolder`. The binding delegate is built from `new FragmentViewBinder(21)`, and nothing at that call says which layout the number 21 selects.

The trouble is the type names, not the behaviour. `b` and `f` are in fact `LiveData` and `observe`. `ChangeCodeProperties` stands where a `KProperty` should be. The lifecycle owner comes from an unnamed package rather than `androidx.lifecycle`. The binding reference is a `MutablePropertyReference1Impl` built only from the owner class and a descriptor string, yet the binding is exposed through a getter alone, so a read-only `PropertyReference1Impl` fits better. That constructor takes the owner class, the name `binding`, the getter descriptor and flags 0, which is the same form the playlist and search fragments are moving to.

For the binder, I pass a lambda that casts the incoming object to `View` and calls `FragmentRequestControlDialogBinding.bind`. I prefer that to keeping the indexed factory: the layout is named at the call site, and the casts in `onState` and `onViewCreated` can name the concrete binding class instead of a shared `ControlButtonsBinding`. The sibling fragments do the same with their own bindings. This dialog only ever uses `FragmentBindingDelegate2` with the first argument 1, so there is no `DialogFragment` branch to add. I leave `ControlClickListener` with variants 0 to 3, `ViewEventLambda(this, 6)`, `DelegateHolder(23, …)`, the `Lazy2` around `MultiPurposeAction(this, 14)` and the view-model producers as they are. Their numbers pick behaviour, and renaming them is not part of this task.

A few points need care. Index 0 has to stay the binding entry, because both readers depend on it. The comment says the descriptor string must match the getter and binding class exactly. I keep its text unchanged, but the package path in it should be checked against where the generated binding class actually lives, since the new import comes from a different package. The live-control path still observes nothing, so the buttons there keep whatever state the layout gives them. Observation stays tied to `getViewLifecycleOwner()`, because the binding exists only while the view does. I also need to confirm that `FragmentBindingDelegate2.getValue` accepts a `KProperty` and that its factory parameter takes a lambda of this shape.

The same move from placeholder types to `LiveData`, `KProperty`, `PropertyReference1Impl` and AndroidX `LifecycleOwner` is happening in the music playlist, playlist-create and search fragments. Any other code that still refers to `b`, `f`, `ChangeCodeProperties` or `FragmentViewBinder` for these screens probably needs the same treatment. `RequestControlViewModel.controlState` should be declared as `LiveData` so the assignment here type-checks.

A test should open the dialog outside live control, push a `ControlState` with mixed flags, and check that each of the four buttons' enabled state follows its own field one to one. It should click each button and check that the request, give, swap and sync actions fire in that order. It should also confirm that no observation happens when `isLiveControl` is true. A small unit check that `delegatedProperties[0]` reports the name `binding` would pin down the reference table.